Three XML handling problems need fixing, and tests should cover each. First, a document with no DOCTYPE but a long comment near the top fails when it is read from a BufferedReader. Second, when the same handler converts a business object to XML more than once, the second output can carry namespace prefixes such as xsi with no declaration, so it no longer parses. Third, reading can fill the wrong attributes in several cases: a wrapper child, a repeated same-named child, and an element nested inside one with the same name. Conversion should stay correct in all of these.

The prolog scan in xml sets reader.mark(1000) and then loops over reads into readBuffer until it finds the declaration, and later the DOCTYPE end. It has no bound, so a long comment where the DOCTYPE would be makes it read far beyond the mark limit. reader.reset() then probably fails on a BufferedReader. The loop also appends the whole readBuffer even after a short read, which adds stale characters to inputBuffer. I'll cap each scan by a running readCount against readBuffer.length and append only the n characters actually read. I'm assuming readBuffer's length matches the 1000-character mark limit, and I still need to check that. The "DOCTYPE not found" path then takes over. A test swaps the DOCTYPE for a comment of 9000 spaces, feeds it through a BufferedReader and checks the ROOT id. Passing a plain StringReader would not show the problem, because it tolerates any mark limit.

On the writing side, xsiCreated is a field on the handler. Once an attribute named "xsi" is written, schema-location attributes skip their own xmlns:xsi declaration. As a handler-wide field it probably outlives a single call, so a second getStringFromBO on the same handler leaves the prefix undeclared. I'll remove the flag rather than reset it at the start of each write, because declarations should follow element scope and not handler state. The test parses a document that has xsi:schemaLocation, xsi:noNamespaceSchemaLocation, a prefixed attribute and a default namespace. It sets an xsi value on a child, writes twice with one handler, and each time parses the output back and checks a value.

In XMLResolver, _isChoiceList is set to true once and never cleared, so one wrapper's comma list carries over to later wrappers. I'll assign it from each wrapper's own list. _attrSpec is looked up with _nextIndex even though newIndex was just computed, which gives a neighbouring attribute's spec. When an element ends, lastStartElem keeps the child's name, so an enclosing element with the same name looks empty. Clearing it in endElement fixes that.

One test covers the reading cases: x and y landing in a child P, mixed content in Note, nested X inside X under a wrapper leaving Z null, and Name containing Name. It needs T_-prefixed business object definitions in the test fixtures, which I still need to check. While I'm at it, a failing EntityResolver class should be traced instead of silently dropped.